The board-member list screen is out of step with the other paged list screens. Its row binding takes a different view-holder type from the one those screens use. Its image loading and request parameters go through unclear single-letter method names that do not read as the libraries' public API.

The screen should use the same holder type as its siblings and readable library calls. Rows must still show the head photo with the default head icon as placeholder, no animation and centre cropping. Every page request must still carry the org id.

Right now `doConvert` in `BzcyListActivity` takes a `BaseViewHolder` from `adapter.base.view.holder`. The other `TBasePageListActivity` subclasses are moving to `com.joanzapata.android.BaseAdapterHelper`, so this override has to take the same type or it will stop matching. The shared base's abstract signature probably changes alongside and still needs a look. The `setText` calls for name, phone and position can stay as they are, because `BaseAdapterHelper` exposes `setText` with the same shape.

The Glide request currently calls `M()`, `T(R.drawable.icon_head)` and `H()` before `into`. I'll express these as `dontAnimate()`, `placeholder(...)` and `centerCrop()`, the same sequence the sibling screens now use, keeping the existing `DrawableTypeRequest<String>` and call order. In `customRequestParams`, `b("orgid", orgId)` becomes `addQueryParameter("orgid", orgId)`. As the comment says, `orgId` must be set before the first fetch. A test should confirm three things: each page request URL carries the `orgid` query parameter, rows bind the three labelled texts, and the head image shows the `icon_head` placeholder while loading.